In the available trips list, the pull and loading labels shown at the two ends are easy to mix up. The "more" and "previous" wording does not say which edge shows earlier and which shows later departures. Earlier-departure text should always appear at the top and later-departure text at the bottom, so users get the right cue when they pull for more trips.

Right now AvailableTripsView passes generic parameters to BidirectionalRefreshList: data, onItemClick, and four texts named loadingMoreText, loadMoreText, loadingPreviousText and loadPreviousText. The "more" pair receives the earlier-departure strings and the "previous" pair receives the later-departure strings. Those names describe paging direction, not screen position, so it is unclear which edge each text belongs to. If "more" is drawn at the bottom, the bottom edge probably says "loading earlier", which is wrong for a list ordered by time. I want the text parameters named by position (top and bottom, each with a loading text and a pull text). I also want the data and click parameters named after what they carry, the found trips and the trip-selected callback, since this list only serves journey trips. Renaming the callers alone would only move the confusion around, so the component's signature has to change with them.

The component itself has to change too. Its definition and the code that decides which text goes on which edge need updating, and any other call sites need a look. onLoadMore and onLoadPrevious keep their names here, so I still need to check which edge triggers each one, so that the top edge's loading text matches the load it starts. A test should check three things. Pulling or loading at the top shows the earlier-departure strings. The bottom shows the later-departure strings. Tapping a trip calls the selection callback with that trip.